The player outline renderer loops over the level's players through a raw double cast to a list of AbstractClientPlayer. The cast is unchecked and produces compiler warnings. The code should iterate the client level's players directly with correct typing, and behave exactly as it does now.

The render callback walks minecraft.level.players() and draws outlines for every player except the local one, dead players and anyone invisible to the local player. It reaches the list through a raw cast, first to List and then to List<AbstractClientPlayer>, and a comment explains that the cast assumes the client level holds only AbstractClientPlayer instances. That cast is unchecked and hides the type from the compiler. I expect the client level's players() already returns a list typed to AbstractClientPlayer. If it does, the enhanced for loop can use it as it is, which is cleaner than keeping the cast or adding an instanceof filter.

The filtering condition and the outline drawing inside the loop stay the same. With the cast gone, the java.util.List import is no longer needed, so it should go. I still need to confirm the declared return type of players() against the mapped sources. If it turns out to be the wider Player type, the loop will not compile, and the fix would need to go another way. There is no runtime behaviour change to test. A clean compile with no unchecked warnings, plus outlines still showing for other visible, alive players, covers it.